Tapping a console that is not actually reachable leaves the app stuck instead of telling the user anything. When the socket to the machine can't be opened at all, the app should treat it as getting no greeting and show the information window reporting "Wrong machine firmware".

In SocketClient, connect sets the target, then polls with no limit. It stops only when the socket exists and reports connected, or when the greeting has been judged. A rejected firmware gets judged in the cleanup block in run. That block closes theSocket, sets it to null, clears run_tread and sets ok_fwversion to false. When the socket could not be opened, theSocket is already null, so theSocket.close() throws before any of that reset runs. The greeting then probably never gets judged, and connect keeps polling forever. The simplest fix is to guard the close with a null check so the rest of the cleanup still runs. Catching the exception somewhere else would be harder to follow. I'll also update the connect doc comment to say that an unopened socket counts as no greeting.

For the test, I'll start the app through MachineStandIn and click a Pcb for a console that is not there. The test should wait for the information window and check that its first row reads "Wrong machine firmware".